Comments in the generated Epoxy model classes mention methods by short, meaningless names such as u3, y3, S3 and t3, and none of these names exists in the code. Readers therefore cannot tell which methods the comments mean. The comments should name the real methods, such as bind(object), getDefaultLayout, spanSizeOverride and addWithDebugValidation, so that the documented behaviour can be checked against the code.

In SpacerEpoxyViewModel_, the comment in bind(object, previousModel) says it calls "super.u3 rather than u3". The code beside it calls super.bind(object), so u3 must mean bind(object). The buildView javadoc says y3 throws, and the method that throws is getDefaultLayout. The spanSizeOverride javadoc says the callback is handed to S3, which is super.spanSizeOverride. The addTo javadoc mentions t3, which is addWithDebugValidation. The same short names appear in SpaceModel_, SaltButtonViewModel_, HomeLegalFooterEpoxyViewModel_ and other models. There, s3 is addTo, K3 is onMutation, U3 is validateStateHasNotChangedSinceAdded and x3 is buildView. Some mappings can be confirmed from the call that sits right next to the comment.

I am only rewriting the comments, not renaming or touching any code, because the real method names are already in the code and the comments just need to match them. The one thing to be careful about is the bind overloads. In the "super.bind(object) rather than bind(object)" note I have to keep the distinction between the super call and the one-argument overload, because the note exists to explain why the margin is not applied unconditionally before the diff. Where a longer name makes a line too long, I wrap it. Behaviour does not change, so no test is needed. A search for any remaining short name in the other generated models is still worth doing.